Across the codebase, kotlinx.coroutines Flow and FlowCollector are imported under misleading aliases such as ValueCollector, ValueSource and SuspendingRequestHandler. Readers cannot tell these are ordinary coroutine flow types. The goal is to use the real names everywhere, with no change in behaviour.

MainTeaserLiveCollector imports kotlinx.coroutines.flow.FlowCollector as ValueCollector. It uses that alias both for its downstream parameter and for the interface it implements. Sibling classes such as MainTeaserLiveStateFlow, TeaserLiveFilter callers, NonEmptyListCollector and NotNullMappingFlow use the same alias, and some also import Flow as ValueSource or SuspendingRequestHandler. The aliases add nothing and hide the real types, so a reader has to check the imports to see that these are plain flow collectors. I will drop the FlowCollector alias here and write FlowCollector directly. The import of State as ValueState stays because it falls outside this cleanup.

An alias only renames a type, so the compiled signatures don't change. The emit semantics stay the same: the Boolean cast, and reading the state only on true values. All files in the package must change together. Otherwise a file that still uses the alias compiles fine but keeps the inconsistency. I'll search for any remaining "as ValueCollector" imports. No new test is needed. The existing collector behaviour tests should still pass, and the build compiling is the check that matters.